On the teacher's home screen, the reading, arithmetic and analysis title tiles open older screens that do not suit the teacher. Reading opens Activity_ND, arithmetic opens Activity_KS and analysis opens AnalysisProblemActivity. Each of these tiles should open that module's teacher index screen, so a teacher lands on the right overview before going further. The dictation and news tiles stay as they are.

Right now onClick in MainActivity maps title_tv1 to Activity_ND, title_tv3 to Activity_KS and title_analysis to AnalysisProblemActivity. Those are screens inside a module, not its teacher entry point, so the teacher skips the index and lands mid-flow. I want to point each of the three cases at the teacher index screen: TeaReadIndexActivity under activity.read, TeaArithmeticIndexActivity under activity.arithmetic and TeaAnalysisIndexActivity under activity.analysis. I am rewiring the click targets rather than turning the old activities into index screens, because those old screens are probably still reached from inside the modules. title_tv2 (Activity_TX) and title_tv4 (Activity_News) keep their current targets.

The imports have to follow the move. InformationActivity now sits under activity.my, not the root package. The imports for Activity_KS and AnalysisProblemActivity go, since nothing else in this class uses them. Activity_ND is used with no import of its own, so I still need to check where it lives once nothing here refers to it. The new activities must be declared in the manifest, or the intents will fail at runtime. A Robolectric test should tap each tile and check the next started activity's component, and confirm that the dictation and news tiles are unchanged.